When 受験番号 are assigned in the sign-up numbering batch, the 付番情報 is never told what was handed out. It keeps no record of the last number issued (番号To), and 付番済 is never set. So "次の受験番号で採番" fills gaps from the start number, and the screen's 受験番号From does not line up with what was actually issued. After a run, the 付番情報 should record 番号To and 付番済. The next "next number" run should then continue from 番号To＋1, so numbers already given out are never reused.

Today the batch takes `from` from `getFbnfrnum()`. It treats `getFbntonum()` as an upper bound on the range, or `Integer.MAX_VALUE` when it is null. When that bound is set, it fails if any applicant outside the target set already holds a number in the range. In NEXT_NUMBERING mode it gives the smallest unused numbers in that range. After the loop, nothing is written back to N_JKNNOTBL. That is why a second run can hand out 001 again after someone's number was cleared, and why the From shown on the screen drifts away from what was issued.

I plan to change what `fbntonum` means: it becomes "last number issued". The real ceiling comes from the digit count, `10^keta - 1`. In next mode, `from` becomes `fbntonum + 1`, or `fbnfrnum` if nothing has been issued yet. The range-used check then applies only to re-numbering. It covers just the span the targets will take, from `from` to `min(to, from + targets.size() - 1)`, and is skipped when there are no targets. After numbering, if there were any targets, I reload the row through a newly injected JknnoDAO, set `fbntonum` to `number - 1` and `fbnsmflg` to TAISYOU_YES, and update it. An empty run must leave the row as it is.

The test fixture currently inserts FBNTONUM = 9. Under the new meaning that says "9 already issued", so next-mode tests would start at 010. The fixture therefore has to insert NULL. The new test re-numbers two applicants and checks that `fbntonum` is 2 and the flag is set. It then clears applicant a's number, runs next numbering, and expects a to get …003, not the freed …001. That pins both the write-back and the continue-from-To behaviour.